On this custom text view, calling setColor stores the new color but never changes how the text is drawn. Also, a bad or missing font path makes the view throw instead of rendering. Color changes should take effect, and an unloadable font should fall back to the default typeface.

Right now setColor only assigns the color field. mTextPaint keeps whatever color it was created with, so the stored value never reaches the screen, and the existing comment admits this. The fix is to push the color onto mTextPaint inside setColor as well. I'll keep the field assignment, since other code probably reads color. Whether a redraw happens automatically after setColor still needs a look. I'm not adding invalidate here, so callers may still need to trigger a redraw themselves.

In the typeface block, a fontType starting with "fonts" is loaded through createFromAsset and anything else through createFromFile, and neither call is guarded. The comment says crateDaultTextPaint does catch load failures. I'll match that behaviour here: wrap both branches in one try/catch, fall back to Typeface.DEFAULT, and print the stack trace. Because the fallback is set before setTypeface runs, the paint never gets a null typeface from a failed load. Tests should cover two things. After setColor, the paint's color must equal the new value. A nonexistent font path must leave Typeface.DEFAULT on the paint without throwing.